The tracking helper is written against single-letter names from the tracking library: `b`, `c`, `c.g`, `c.c_2`, and methods like `a()`, `V` and `F`. It is hard to tell which call initializes the library, which creates the tracker, which sets option values and which sends a beacon. Any change to those names breaks the helper silently.

The helper should use the library's readable public API: `VrInteractive`, `VrInteractiveTracker` and their callback interfaces. Its behaviour must stay the same. Initialization and beacon results still reach the caller as true or false, and option values are still set in the same positions.

Today the helper calls `b.a()` before creating a client through `b.c(...)`. It passes the URL-encoded key, the startup tag, an empty string and an anonymous `c.c_2` whose `onSuccess` and `a()` report true and false. For a beacon, it walks `optValues`, skips nulls and calls `client!!.V(i + 1, value)`. It then builds a `c.g` listener, keeps it in `listener`, and calls `client!!.F(actionId, event, beaconListener)`. Nothing in the code says what `a`, `V` or `F` mean, so a reader has to guess. The fields `client` and `listener` also expose those unclear types to callers.

I'm mapping each call to the named entry points. `b.a()` becomes `VrInteractive.getInstance()`, kept in the same order before tracker creation. `b.c` becomes `createTrackerWithCallback`, `V` becomes `setOptValue`, and `F` becomes `sendBeaconWithCallback`. The callbacks implement `VrInteractiveTracker.InitCallback` and `BeaconCallback`, and override `onFailure` where they used to override `a()`. I'm not adding wrapper types or comments around the old names, because the library already offers the readable API. Because `client` is `@JvmStatic` and `listener` is public, their declared types change too. Other code that names those types probably needs a look.

The callback interfaces are gaining `onSkipped` and `onDisabled` defaults that forward to `onFailure`. Overriding only `onSuccess` and `onFailure` is therefore enough: a skipped beacon or a disabled tracker still reports false to the caller. If URL encoding fails, the error is only logged, `client` stays null and the callback is not called. That stays as it is.

A test should pin down several things:
- Init success and failure map to true and false.
- A skipped beacon and a disabled tracker report false.
- Option values go to index i + 1, and null entries are skipped.
- `actionId` and `event` are passed through to the beacon call.
- The success callback clears `listener`.